Opening contact settings right after a sync can crash. The sync resets the global `syncTime` to an empty string, and building the "last sync" description then fails on it. An empty `syncTime` should be treated like a missing one, so the screen still renders.

`getSyncDescription` builds its text by plain concatenation. When `syncTime` is non-null it goes straight into `DateUtils.formatCallTime(it.toLong())` and `AppPreferences::formatDate`. A sync can leave `syncTime` as an empty string rather than null. In that case `toLong()` throws `NumberFormatException`, and `formatDate` on an empty value probably misbehaves too. Only null is handled today: the safe calls make it appear as the text "null".

The smallest consistent fix is to turn an empty `syncTime` into null before both `let` calls, so empty takes the existing null path. I could use `toLongOrNull` instead, but that guards only the first call and still passes "" to `formatDate`. Returning a separate "never synced" string would change the documented output, so I keep the "null" behaviour and update the comment to mention the reset case. A test should run a full sync to completion, using the helper that waits until the sync flag is down and no folders remain. It should then check that `getSyncDescription` does not throw when `syncTime` is empty, and that it still formats a real timestamp.